When a refresh of the person list returns an empty first page, for example after the last entry disappears on the server, the screen keeps showing the old rows. A refresh that comes back empty should empty the list, so the user sees current data rather than stale entries.

Right now, in the 1000 branch of the response handler in HqPActivity, the list and adapter are only touched when arraylist is non-null, non-empty, and network.isLoadMore() is true. An empty page 1 therefore falls through. The list.clear() that sits under page == 1 never runs, and the previous rows stay on screen. That guard makes sense for later pages, where an empty result just means there is nothing more to append. For the first page, though, an empty result is the truth and has to replace what is shown.

I am widening the condition so that page == 1 is enough once arraylist is non-null. The existing path then clears the list and rebinds. A null result still leaves everything untouched, which is the right call, because it probably means the response failed to parse rather than that the list is empty. Empty later pages also stay no-ops. The comment in that block needs rewording so it describes the new rule. The business list screen has the same guard, and I am relaxing it the same way there, including the inner isLoadMore() check. A test should delete the last remaining entry, refresh, and assert that the list shows zero rows. A second test should check that an empty page 2 keeps the existing rows.